The person-info tests open a delete dialog and tap its row checkboxes, but never check whether the dialog's layout has accessibility or usability problems. Dialogs should get the same automated problem scan the app's other screens get, so regressions in them are caught.

In PersonActivityTest the delete-dialog test takes the latest ShadowDialog, waits until the info_recycle RecyclerView has its four rows (head picture, nickname, sex, birthday), and then taps check_delete on the third and fourth rows. Nothing inspects the dialog's views as a whole. It is probably left out because the scan we already run walks activity views, and a dialog is a separate window that is never reached that way. The membership-code pay-way choice dialog has the same gap.

The plan is to call PhoneWalkTest.assertProblems with a label and the dialog's window decor view, so the whole dialog hierarchy is walked and not just its content. The call has to come after the rows wait. Otherwise the RecyclerView may still be empty and the scan would miss the rows. It also has to come before the taps, so the dialog is checked in its untouched state. The label "delete dialog" names the scan in failure output. The pay-way choice test gets the matching call right after it picks up its dialog, labelled "pay-way choice".